On the group details screen, tapping Join or Share before the group has finished loading makes the app crash, because there is no group data yet. Both buttons should do nothing until the group is available, so impatient taps do no harm.

In GroupDetailsActivity, the Join and Share click listeners read model.getStrLink() straight away. Join trims the link and then either shows the interstitial ad or opens the link. Share builds a send intent from it. The model field is probably only set once the group fetch returns, so a tap before that dereferences null. I will return early when model is null in both listeners. Hiding or disabling the buttons until the load finishes would also work, but it means tracking enabled state across the load and error paths. A guard at the top of each listener is the smallest fix and covers any tap that comes too early.

The test starts the activity for the code "g99". That group probably never resolves on the test server, so model stays null. The test clicks Join and then Share and asserts that no activity is started. This pins down both guards: no crash, and no join or share intent.